The podcast detail screen has two problems. When there are no categories, it tries to raise the elevation of a first cover-flow page that does not exist. When the user steps to the previous or next episode while one is playing, the "stop" tracking event is recorded against the newly selected episode instead of the one that was actually stopped. Both should behave correctly so the empty screen does not fail and the analytics stay accurate.

The runnable posted to viewPager always calls instantiateItem on the adapter for position 0 and then works with that fragment's view. This lets page 0 sit above its cover-flow neighbours. With an empty category list the adapter's count is zero, so asking for item 0 is wrong. The simplest fix is an early return inside the runnable when getAdapter().getCount() is 0. Removing the post entirely is not right, because with categories the elevation tweak is still wanted.

In the previous/next handlers the code moves currentItemIndex, picks selItem and calls updateItemUI(selItem), which replaces currentItem. After that, if playback was running, it stops the stream and calls trackPodcast(currentItem, "stop"). The existing comment even admits that currentItem already points to the new item at that point. So the stop is attributed to the wrong episode. I don't want to reorder updateItemUI after stopStream, since the UI update and the playSelectedItemOnStop flow probably depend on the current order. Instead I'll capture currentItem into a local, stoppedItem, before updateItemUI runs, and track that. I'll do this in both the previous and the next branches, and rewrite the comment.

A test should pin down three things. An activity built with no categories should get through the posted runnable without failing. Tapping next or previous during playback should send a "stop" event naming the episode that was playing. The related recreation work in the category fragment, which now restores its position and listener, is covered by the activity test's recreate step.